The sky imagery settings behave wrongly. Picking a survey changes the saved mount instead of the active survey, and removing a survey overwrites the active survey name instead of deleting its added entry. The NINA sky cache folder the user chose also cannot be read through the sky imagery store. Selection, removal and the cache folder should each read and write their own setting, so the user's choices stick and the mount is left alone.

Today AppSkyImageryStore sends each call to AppPreferencesStore.instance. Two of the mappings are wrong. selectSurvey calls setMount, so choosing a survey writes to the mount setting. removeSurvey calls setSkySurveyName, which changes the active name and leaves the added entry in place. preferences and activeSurvey read skyImagery and activeSurvey straight off the loaded preferences. I now reach the preferences store directly, without instance, and take the sky imagery block as possibly null. preferences falls back to a default SkyImageryPreferences. activeSurvey becomes skyImagery?.surveyName, and blank when none is set.

selectSurvey goes to setSkySurveyName. removeSurvey drops the entry with setSkySurvey(name, null), and a null name does nothing because there is no entry to drop. I also add ninaCacheDir, read from ninaSkyCacheDir and blank when unset, so the sky paths UI can get it from the store. The old comments about loading on every read stay true, since each getter still calls load(). Any other implementations of SkyImageryStore, probably test fakes, need the new property. Tests should check four things. Selecting a survey leaves the mount unchanged. Removing a survey deletes its entry and keeps the active name. A null remove changes nothing. Missing sky imagery or cache-dir values give defaults or blanks rather than failures.